Setting a gravity on a ColorfulSnack crashes when the snackbar's parent is a CoordinatorLayout. The gravity handling assumes the parent is a FrameLayout. Apps that use CoordinatorLayout as their root need top or custom placement to work there too. It should also work without breaking the plain-FrameLayout case.

When builder.gravity is non-zero, ColorfulSnack currently casts the snackbar view's layout params to FrameLayout.LayoutParams and sets the gravity on them. Snackbar attaches to the nearest suitable parent, which can be either a CoordinatorLayout or a FrameLayout. Under a CoordinatorLayout the params are CoordinatorLayout.LayoutParams, so the cast probably fails with a ClassCastException. I'll read the params as plain ViewGroup.LayoutParams and check with instanceof. If they are CoordinatorLayout.LayoutParams I set gravity there; otherwise I keep the FrameLayout cast. In both cases I then set the params back on the view. A gravity of 0 still skips the block entirely, and the comment needs updating to describe both parents.

For the test, I'll set a bare CoordinatorLayout as the activity's content view. Then I'll show a snack built with the activity and that root, and walk up two parents from the returned text view to reach the snackbar view. The test asserts that its CoordinatorLayout.LayoutParams gravity equals Gravity.TOP. That suggests the test helper's builder defaults to, or is configured for, top gravity, which I should confirm.